On a stock's quote page, opening the institutional trading detail dialogs does not reliably show their content. In the institutional investors detail, the chart and the accumulation list can end up pushed below the visible area or squeezed to zero height. In the broker trading detail, the tab list may likewise not appear on screen. Both dialogs should lay out so that the chart and lists are actually visible when opened. A UI test should guard against this regressing.

Today the tab tests in QspTabsTest open detail dialogs from the quote page, but they only check text content or that data is loaded. A chart can have data bound, or a RecyclerView can hold children, while the view sits off screen or has zero height. So a broken dialog layout passes. The cause is probably in the dialog layouts themselves, for example a chart or list whose height is wrap_content or weighted inside a container that doesn't constrain it. The chart could then take the whole window, or a nested list could collapse. Those layout files and any dialog window sizing still need a look. The fix belongs there, not in the test.

For the test, I open TSMC twice, once for each InstitutionalTrading.Detail entry, and grab the dialog's decor view. I define "on screen" as isShown, a positive height, and getGlobalVisibleRect returning true. For lists, I require at least one child, and that the first child passes the same check. A list with children whose rows are all clipped then still fails. For the investors detail, I also require the CombinedChart to have data, so that the condition waits for loading instead of passing on an empty chart. I use awaitTrue polling because the data arrives asynchronously. Adding a RecyclerView import is the only other change the test needs.